The topic detail screen's reactive chains call operators by short, unclear names such as a, b and e, plus a scheduler from Schedulers.c(). These names don't match the RxJava 1 API the rest of the code is written against. The fragment is therefore hard to read and probably won't build against the library. The event filter, the retry after a failed load, the combined detail-and-posts load and the answer vote should be expressed with the standard RxJava operator names. Their behaviour must stay the same. Other fragments that use the same kind of chains need the same treatment.

Every chain in this fragment is built from calls like .b(Func1), .a(Action0), .e(Action0) and Schedulers.c(). RxJava 1 defines none of these as Observable methods. Because several of them are overloaded on argument type, I can't see the intent at a glance. The surrounding code shows what each call is meant to do, so the fix is to rename each call to the operator it actually stands for. I won't add aliases or helper wrappers, because those would keep the unclear names alive.

Most mappings follow directly from the argument type and position. The call with a Func1 returning Boolean that compares getHashCode() with getIdentityHash() is filter. On the retry path, Observable.b(0L, TimeUnit.MILLISECONDS) followed by .a(AndroidSchedulers.mainThread()) is timer then observeOn. The static .a taking two observables and a Func2 that builds a Pair is zip. Schedulers.c(), used for the network calls, is Schedulers.io(), paired with subscribeOn. On the answer vote and the detail request, .b(Schedulers.c()) becomes subscribeOn(Schedulers.io()).

The overloaded callbacks after the zip need the most care. The Action0 that sets loadedSuccessfully = true and calls setRequestSuccess(true) must run only on success, so it becomes doOnCompleted. The Action1<Throwable> that sets the flag false becomes doOnError. The .e(Action0) that calls stopLoading() has to run on both outcomes, so it becomes doOnTerminate. The same .e on the next-page request also becomes doOnTerminate. This keeps the spinner from getting stuck whether the page load succeeds or fails. In the posts request, the trailing .b(Action1<List<Activity2>>) that passes results to pagerHelper.updatePage becomes subscribe. That result also feeds zip and later chaining, so I still need to check that the method's return type lines up with the rest of the chain.

The same renaming applies to the sibling fragments. The talk detail, course unit and small-class unit screens use the same filter and subscribe chains on RxBus events. There, Func1.a becomes call, and the player listener overrides get their real names, such as onPlayerStateChanged, onTracksChanged and onTimelineChanged. Other call sites in the project probably need the same pass, and each one needs a look.

Tests should pin down the following behaviour:
- Bus events whose hash differs from getIdentityHash() are dropped.
- A successful zip sets loadedSuccessfully and reports success.
- A failure clears loadedSuccessfully and reports failure.
- stopLoading runs exactly once in both cases, for both the first load and later pages.
- When the first load failed, resuming schedules a retry on the main thread.
- Network work is subscribed on the io scheduler.